The column-lock tests in GuideActivityTest split one user story into two tests. The second test rebuilds the lock state by hand, and it checks the failed-unlock case by reading DBManager straight from the database instead of looking at the screen. The lock behaviour should be described as one journey: set the lock with a six-character password, open the column, then unlock it. Every result should be checked through what the guide displays, so the test follows what a user experiences.

Right now lockingAColumnNeedsSixCharacters long-clicks row 1 and tries a short password. It expects a "Wrong password" toast, a dialog that stays open and unchanged columns. After that it enters "123456" and expects "Sports [lock]". The separate test aLockedColumnOpensAndUnlocksOnlyWithItsPassword sets up that same lock again, then tests opening with the wrong and right password and unlocking. When "000000" fails to unlock, it checks DBManager.getInstance(guide.activity).isLock("2"). That ties the test to the storage layer and to a column id, where every other step asserts through GuideScreen or ShadowToast.

I'm merging the two into columnLocksTakeSixCharactersAndOpenAndUnlockOnlyWithThePassword. The setup is then done only once, and the story reads as one sequence. I'm replacing the isLock check with a guide.columns() assertion that "Sports [lock]" still shows after the wrong unlock attempt. That is what a user would see, and it matches how the lock state is already checked earlier in the test. I'm also dropping the blank lines between most phases, keeping the one before ShadowToast.reset(), since they no longer mark separate tests.

The details that matter stay the same. ShadowToast.reset() before the wrong open attempt keeps the later toast check from passing on the earlier toast. A wrong open password closes the dialog and leaves the News channels in place. The correct password shows "Sports One". A wrong unlock keeps the lock marker, and the right password removes it. Whether DBManager is still imported elsewhere in the file needs a look, so an unused import doesn't stay behind.